The gigat payment screen no longer fits the rest of the app. Its server-error check refers to an exception type with an unclear name that other screens are also dropping. It also calls session and time-provider methods that the shared classes are moving away from. The screen should use the same server-error type as the neighbouring payment and enquiry screens. It should read the agent's credentials, end the session on a rejected key, and name receipt images through the current shared APIs. Behaviour for the user should stay the same: the same toasts, the same return to login, and unique receipt file names.

Today AddGigatPay reads accessToken and userId through session.getAccessToken() and session.getUserId(). When the payment reply is "Error" with the exact text "Invalied SecretKey ", it calls session.clearSession() and then opens Login with the task cleared. In onFailure it tells a SocketTimeoutException apart from an exception of type r, imported from c.a.b.r, whose meaning is unclear from its name. Everything else gets a generic toast. The receipt image name joins phoneNumber with idGenerator.getCurrentTime() and ".png", and the file is written with a "card" prefix. The shared SessionManager and DateTimeProvider, and the error type, are being aligned across the sibling screens. These include AddGigatEnquiry, EgyptDonationFragment and ReceiptFragment, so this activity has to follow them or it will drift from them.

My approach is to make the same substitutions the siblings make rather than invent local wrappers. The unclear r check becomes com.android.volley.ServerError, which maps the server-error branch to err_try as before. Credentials come from getSecretKey() for the token and getAgentId() for the user id. The rejected-key path calls logout() and leaves the Intent flags and the Login navigation as they are. The receipt name uses getTimestamp(). Its value has to differ between calls, because the comment promises that repeated receipts for one phone get different names. I still need to check that it varies at least as finely as getCurrentTime did. I also still need to confirm whether a Retrofit callback can actually deliver a Volley ServerError; if it cannot, that branch never fires. I am keeping the misspelled, space-padded error string untouched, since the code compares it exactly.

Remaining work is to make sure SessionManager really offers getSecretKey, getAgentId and logout, and that the idGenerator type offers getTimestamp. Tests should cover three things. A ServerError failure should show err_try and a timeout should show notConnect. The invalid-key reply should log out and start Login. The saved path should be "card" plus the phone number, the timestamp and ".png".